The activity that lists saved recordings builds several intents with raw string actions and extra keys, such as "android.intent.action.SEND", plus bare integer flags like 524288 and 268435456. Comments are needed to explain what those numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the values. Intents for sharing, opening the write-settings screen, viewing a file and launching the player should use the platform's named constants. Behaviour must stay exactly the same, with identical action strings, extras and flag bits.

The class builds intents in four places using literals. The media-scan callback `onScanCompleted` creates a share intent from "android.intent.action.SEND", puts the uri under "android.intent.extra.STREAM" and adds 524288. A comment says this is FLAG_ACTIVITY_NEW_DOCUMENT. The write-settings path uses "android.settings.action.MANAGE_WRITE_SETTINGS" with 268435456, which a comment calls FLAG_ACTIVITY_NEW_TASK. The popup menu's view action sets "android.intent.action.VIEW" and 268435456 with no comment. The player launch adds 335544320, commented as NEW_TASK | CLEAR_TOP. Apart from the player's note about the application context, the only reason the comments exist is that the numbers say nothing on their own.

My plan is a one-for-one swap to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `NEW_TASK | CLEAR_TOP` for the player. All of these are compile-time constants, so the values put into each intent stay the same. I could add named private constants in this class instead, but that just rebuilds what the framework already provides.

Once the names are in place, the comments that decode numbers become redundant, so I drop them. On the player launch I keep one remark: NEW_TASK is needed because the intent is built on the application context. That explains why, which the constant name alone doesn't. `Settings` is already used for `canWrite` and `Intent` is used throughout, so probably no new imports are needed, but I will confirm that when it compiles. The `@SuppressLint("WrongConstant")` on `onScanCompleted` was probably there because of the bare integer. With a typed flag it may no longer be needed, but I'll leave it alone and check lint separately rather than widen this change. FLAG_ACTIVITY_NEW_DOCUMENT is API 21, and the constant inlines, so there is no runtime difference on older devices. The API-23 guard before `canWrite` stays as it is.

I'm deliberately not touching the `Uri.fromFile` in the view path or other behaviour. That is out of scope for a readability change. A test only needs to pin down equivalence. Capture each started intent, for example with Robolectric's shadow activity, and assert its action, extra key, data or type, and that `getFlags()` equals the old numeric values: 0x80000, 0x10000000 and 0x14000000. For the chooser, the test has to unwrap `EXTRA_INTENT` and check the inner intent.